In the shop owner's full-reduction (满减) activity management screen, nothing checks what happens when a shop has more activities than fit on one page and the owner scrolls to the bottom and pulls up to load more. The whole list should then read once, newest first, with every activity present and none repeated or dropped. Paging mistakes like a refetched first page or a lost tail are easy to miss by eye, so this behaviour needs a regression check.

The existing tests for the activity list in `ManageJianActivity` only look at single rows through `row(...)`, such as the tier and date texts of "双旦满减". None of them pushes the list past one page. So if pull-up loading in `jian_recycler` appended the first page again, replaced the list, or skipped items, no test would notice. I want a test that sets up a shop with clearly more than one page and then checks the full ordered list of names after a pull-up.

For setup I use `AppHost.elsewhere` as owner 13800000003, calling `sendShopActivityAPI` ten times. This matches how the owner would publish from another phone, and it makes the server the source of the data instead of local state. With the two existing activities, 国庆满减 and 周年庆满减, that gives twelve, which is probably more than one page. I build the expected list newest first, with 第10期 at the top and the two older ones at the end. The test waits for 第10期满减 to show before it scrolls to the last item, then drags `refreshLayout` up by 400. It then runs `AppHost.later(1)` and `settle` so the load-more request and its rendering finish.

Comparing only the item count would hide a case where duplicates and missing items cancel out, so the assertion compares names. RecyclerView binds only the rows it has on screen, so the helper `activityNames` scrolls to each adapter position before reading `manjian_name` from that position's view holder. This reads the list the way a user sees it while scrolling. Using `assertEquals` on the whole ordered list pins both order and uniqueness at once.